The applications selector fragment, like much of the shared code, calls helpers and a view binding whose names say nothing: a binding type called c_2 inflated with d(...), and a helper class b_2 whose x(...) shows a toast. Anyone reading the launch-error path or onCreateView has to jump into those classes to learn what happens. These should read by purpose, with behaviour left as it is, so the code can be maintained without guesswork.

In this fragment the binding field is typed c_2 and filled in onCreateView through c_2.d(inflater, container). When launching an app fails, the catch block calls b_2.x(1, ...) with the launch-error string followed by the app's title on the device. The helper class's own comment says it holds small helpers: toasts, the selected account and ePub metainfo. x shows a toast on the main thread through TaskExecutor. The names are the only issue. I'll use GridSelectorBinding with inflate for the binding and AppHelpers.showToast for the toast, since they match the usual Android naming for view bindings and say what each call does. I'm not adding a wrapper or alias, because that would keep the unclear names alive next to the new ones.

This is a rename with no change in behaviour. The toast keeps duration 1 and the same message, and inflate keeps its two arguments. The rest of b_2 gets renamed as well: p becomes getAccounts, o becomes findAccount, w becomes setSelectedAccount, t becomes getSelectedAccount and n becomes readEpubInfo. So every caller needs updating, including the contacts selector, PermissionRequest, ListItemClickHandler, the download observer and the Kotlin runnables. Other users of the binding class still need a look. A build is the main check. Existing tests of the launch-failure toast and the grid restore from savedInstanceState should still pass.